Game state transitions are triggered with bare integers such as 8, 10, 11 and 12 when calling PlayingScreen.changeGameState from the multiplayer state updater and related classes. Nobody can tell which state each number means without checking PlayingScreen. These calls should refer to the states by their names so that transitions read clearly and a renumbering cannot quietly send the game to the wrong state.

In the multiplayer state updater, the reset path calls PlayingScreen.changeGameState(8, 0.0f). The flop, turn and river handlers each check screen.betsMovedToCenterCalled. If it is true they call changeGameState with 10, 11 or 12 directly. Otherwise they call moveBetsToCenterPotAbruptRoundEnd with the same number. PlayingScreen already has named states for these values: RESETGAME, DEALFLOPCARDS, DEALTURNCARD and DEALRIVERCARD. I should confirm that each name really equals the literal it replaces, so that behaviour does not change. The same pattern appears elsewhere and should be fixed in the same pass. ChannelCommunicator uses 2 (WAITSTATE) and 8 (RESETGAME) in its error and tournament paths. Table uses 5 (GAMERESULTS) with a 2.0f delay.

I am deliberately keeping this to a substitution, not an enum or a new API, so the int signature of changeGameState stays as it is. The moveBetsToCenterPotAbruptRoundEnd(10/11/12) arguments are the same kind of magic number and could use the constants as well. I am leaving them as they are for now, but they are the obvious next step. Because this is pure renaming, no runtime behaviour should change. A useful test would assert that the named constants keep their expected values, and that each street handler reaches the dealing state for that street in both betsMovedToCenterCalled branches.